Today, when a money-transfer response comes back, this screen opens the DMT host screen and then closes itself. Once the host flow ends, the user cannot get back to the form. This screen should stay open and react to what the host screen returns.

Right now the conDmt observer builds an Intent for DmtHostActivity, puts in the partnerApiKey and merchantCode extras, calls startActivity, and then calls finish(). That is why the form never comes back after a response. The comment above the observer even states that this is intended. I want this screen to keep running and to learn how the host flow ended. The way to do that is to launch through an activity-result launcher instead of a plain start. Since the code already refers to dmtPwLauncher and a result handler earlier in onCreate, I route the intent through dmtPwLauncher.launch and drop finish(). I also rewrite the comment to match.

I still need to check the callback that dmtPwLauncher registers, and what it does for the cancelled case and the success case. I also need to check that DmtHostActivity sets a result before it closes, which probably means changing it too. A test should confirm three things: a conDmt emission launches the host without finishing this screen, the screen is still there when the host returns, and a second emission launches again cleanly.